After editing an existing abdominal circumference record and submitting it successfully, the edit screen probably stays open instead of closing, so the user has to back out by hand. Separately, the network requests this screen fires for creating or updating a record are not tied to the screen's lifecycle. If the user leaves mid-request, the response can still arrive and touch a screen that is gone. The screen should close after a successful update, and pending requests should stop when it is destroyed.

Both submit branches, create and update with "dimensions_id", build an Rx chain and keep the returned disposable. Then they only evaluate `disposable.isDisposed`, which reads a flag and does nothing. The subscription is never cancelled. When the user leaves before the request completes, the success or error callback still runs `hideLoading()`, `showToast(...)`, posts EventBus messages and touches activity state after `onDestroy`. That can crash, or at least leak the activity until the request ends. In the update branch's success path, the events are posted, but the activity itself probably never calls `finish()` before the `isFinishGotoManager` handling, so the user is left on the edit form.

I'll add a `CompositeDisposable` field, add each submit disposable to it, and clear it in `onDestroy` before calling super. This is a small, local fix that matches how the disposable is already captured. I prefer `clear()` over `dispose()` because it leaves the container reusable, though either works at teardown. For the update success path I'll call `finish()` right after posting the refresh events. `finish()` only schedules destruction, so the rest of the callback, including the manager-activity handling under `isFinishGotoManager`, still runs before `onDestroy` clears anything.

A test should check three things. First, a successful update closes the screen and still posts both events. Second, with `isFinishGotoManager` set, the manager screen is still handled. Third, destroying the activity while a submit request is in flight means no toast, loading change or EventBus post happens afterward. The create branch's own finishing behaviour should be confirmed unchanged.